The "mine" screens are wired inconsistently. The small-number message list screen (route /onecar/mine/sn_msg_list) still builds its Dagger component with the mine-specific module and implements the older owner-message view interface. The sibling address, card-package and privacy screens are moving to the shared network module and a revised contract view. This screen should match them so every mine screen injects its presenter the same way.

Today SNMsgListActivity implements OwnerMsgContract.IView. It builds DaggerMineComponent with appComponent, a UiModule, a DialogModule and mineModule(new MineModule(this)), then injects itself so that OwnerMsgListPresenter is supplied. The other mine activities in this change swap the same two pieces. Each replaces MineModule with RetrofitModule from com.velrinix.onecar.injection.network and implements a contract's View2 instead of IView or View. Leaving this screen on MineModule would keep a second wiring path alive for one screen. So I make the same narrow edit here rather than reshaping the component or the presenter.

I keep the builder call named mineModule but pass a RetrofitModule. That only compiles if the component builder's mineModule setter now takes that type. I still need to check that, and that RetrofitModule has a constructor taking the activity as the view. OwnerMsgListPresenter also has to be typed against OwnerMsgContract.View2, or injection fails at build time. A test should check that the activity injects without error, that its presenter is non-null, and that call records still load and render for a given relationId.